The shared helper object in com.google.protobuf goes by the name g_2. It does not say what it does, and it is called all over the app: share, gift, settings, report and other click listeners, plus span and map building code. Readers keep having to look it up, and the comments that quote "g_2.M(view)" are just as unclear. I want the object to carry a descriptive name that every caller, Java and Kotlin alike, uses, with the behaviour left unchanged. Then the click-guard checks and the text helpers read plainly where they are used.

The listener I'm looking at is ShareClickListener. Action 0 opens the share dialog and 1 closes it. For 2, 3, 4 and any other value it calls g_2.M(view). Only when that returns false does it invoke the adapter's MultiLambda with PUBLIC_MESSAGE, WX, WX_FRIENDS or QQ and then take the AlertDialog from adapter.extras. When the check returns true, nothing is shared and the dialog stays open. That logic is fine. The problem is the name: g_2 tells the reader nothing, and so does the comment that quotes it.

I plan to rename the Kotlin object itself to SharedHelpers. Its methods are @JvmStatic, so Java callers can keep the static SharedHelpers.M form. I thought about adding a descriptive alias and leaving g_2 in place. That would leave two names for the same thing, and the unclear one would live on. Renaming the object and updating every reference in one pass is cleaner. I'll keep the member names M, R, D, C, H and E as they are, so this step stays a pure rename. Giving them better names can be done separately.

Everything else in the project has to move at the same time. That covers the fully qualified calls in the gift, AI, detail, visibility, setting, skill upgrade and action listeners, the Java import here, the static member import of D, the Compose modifier call to R, the map call to C, the span calls to H and the report params calls to E. Any leftover reference to g_2 will fail to compile, so a clean build plus a search for g_2 is the real check. I'll also reword the comment in case 2 to use the new name. There should be no change in behaviour. A test could pin that down: with M mocked to return true, a case 3 click does not invoke the lambda, and with M returning false, it shares WX.